The group-management click listeners and the download callback take parameters named `str` and `str2`. Reading the code means tracing assignments to work out what each one is. The parameters should be renamed to say what they carry: the group id, the group action and the downloaded file path. Nothing should change at runtime.

`SaveGroupClickListener`'s constructor takes `str` and `str2` and stores them into `groupId` and `groupAction`. In the click handler it copies `this.groupId` into a local `str` and null-checks that local. If it is non-null, it puts `(long) Double.parseDouble(str)` into the map under "id". The comment above already explains the id handling, but the local adds indirection and reuses a meaningless name. I'll rename the constructor parameters to `groupId` and `groupAction`. I'll also drop the local and read `groupId` directly, which is the same final field. The null check and the double-to-long conversion stay exactly as they are.

The same cleanup applies in the companion files. `DeleteGroupClickListener`'s constructor gets a `groupId` parameter. `DownloadCallback.onComplete` gets `filePath`, and its doc comment is updated to use the new name. Callers pass these arguments by position, so they need no change. Behaviour doesn't change, so no new test is needed. An existing save test, if there is one, should still show "id" present only when `groupId` is non-null.